Several fields and methods in the game screen and scene code have names that mislead. The attribute-allocation flag is called `inGame`, and others include `readMenu`, `pendingKey`, `boxHeight` and `boxSelection`. Readers and tests are misled about what this state means. Names should describe their actual role, and the tests that reach these fields should keep passing.

The boolean on GameScreen that the save test checks is named `inGame`. It becomes true when key -7 opens the attribute screen, where stock holds pending points per attribute plus unspent points in slot 5. It goes false when -7 closes that screen again. So it tracks whether the attribute panel is open, not whether a game is running. I'm renaming it to `attributesOpen`. In the same pass I'm renaming `readMenu` to `readRecords`, since it lays out record tables. `pendingKey` becomes `codeProgress`, `boxHeight` becomes `openingHalfHeight`, and `boxSelection` becomes `boxIcon`. I'm also spelling out the Font constants and dropping the doubled casts.

Plain renames keep behaviour unchanged. The test helpers reach private fields by string, as in `phone.get("boxSelection")`, so those strings must change too, or the reflection lookups will probably fail. SaveTest's two assertions need to move to `attributesOpen`. WorldTest's `boxSelection` lookup needs to move to `boxIcon`. The resource writer's "menu" wording and the Scene comments should follow so the vocabulary stays consistent. Other references to the old names across the project still need a search.